The settings UI helper that draws a user-type row is called `userTypeRow`. Its siblings in `SettingsComponents` are being renamed to say what they draw, and the call from `CheckboxContent` must follow whatever name it ends up with. A stale call site won't compile.

`CheckboxContent`'s invoke forwards enabled, checked, userType, modifier, color, padding and the three click callbacks to `SettingsComponents.userTypeRow`, then the composer and flags. The helper is getting a clearer, drawing-oriented name, `drawUserTypeSection`, in line with `labelText` becoming `drawTextWithWeight` elsewhere. So this call site has to switch to the new name. Only the name changes, not the signature, so the argument list stays exactly as it is.

The risk here is ordering. `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick` share the `DismissCallback` type and are matched by position. A reordering during the rename would still compile and would silently wire the wrong handler. I keep the order and the explanatory comment, though its reference to `userTypeRow` probably needs updating to the new name.

Other callers of the old name still need a look. A test should confirm that each button fires its own callback after the rename.